A chat screen built on the shared list fragment cannot behave like a chat. Its list only grows page by page at the end, but a chat shows the newest messages at the bottom, loads older ones above as the user scrolls up, and adds each new message at the end. The base list should support loading older rows above the current ones, appending single rows, and jumping to the last row, so chat screens can show history and live messages without working around the base class.

Today the base list fragment wires click and load-more listeners and loads pages through loadData(isLoadMore, page, …) and onLoadSuccess. Nothing reacts to the adapter's up-fetch, and appending a single row exists only in BaseRecentFragment as addItem(Object). The chat fragment now gets its history from ChatPresenter in batches, oldest first, with hasMore while older messages remain. Messages from the other side arrive one at a time through onMessageReceived. Both need homes in the base class.

I'll register onUpFetch with the adapter. By default it only marks the adapter as up-fetching; a subclass that enables up-fetch overrides it to request the next batch. The no-argument loadData picks page 1 for an empty list and mPage + 1 otherwise. addData forwards ordinary batches to onLoadSuccess. An up-fetched batch increments mPage, clears the up-fetching state, ends bottom load-more so the list grows only at the top and through addItem, and inserts at position 0 only when the batch is non-empty. The up-fetch branch ignores hasMore, so the subclass probably has to turn up-fetch off itself; I still need to check that. addItem moves into the base, so BaseRecentFragment's copy goes away; with T as Object it inherits the same behaviour. scrollToBottom does nothing when there is no RecyclerView or no rows.

Tests should check four things. An up-fetched batch lands above the existing rows in its own order and advances the page. An empty batch still clears up-fetching. A non-up-fetch batch behaves exactly as onLoadSuccess. loadData asks for page 1 on an empty list.